On the teacher list screen, pulling to refresh while a "load more" request is still pending can leave the list wrong. The late next-page response may be handled as if it were the first page, or the new first page may be followed by a stale page. The wanted behaviour: a refresh made during a pending load-more still happens, but only after that page has come back or failed. If the device is offline and nothing is pending, refresh must not be blocked. The list must end up showing the fresh first page.

Today both refresh and load-more end in the same view callback, getMoreTeacher. The comment there says its branch depends on mRooNum when the response arrives, not when the request was sent. getCommonMore increments mRooNum and fires the request. The refresh listener caps the spinner with finishRefresh(1500) and calls getCommonRefresh, which probably resets mRooNum to 1. So when a refresh lands while page N is still in flight, the late page-N answer is read against the wrong page number. The cause is two overlapping requests sharing one counter and one callback.

Tagging responses with their page or cancelling the old request would be cleaner, but it would mean touching the presenter and probably the bean. I would rather keep this within the activity. I'll keep a flag that is true while a load-more is outstanding, and a second flag that records a refresh asked for during that time. The refresh listener still finishes its spinner, then queues instead of requesting. When the page arrives in getMoreTeacher, I clear the pending flag. If a refresh is queued, I fire getCommonRefresh and return without applying the stale page.

Failures are the awkward edge. No page is delivered, so getMoreTeacher never clears the flag, and the queued refresh would be lost forever. I assume hideLoading is called at the end of every sent request, though I still need to confirm that in the presenter. There I post a runnable on the refresh layout that clears the flag and runs any queued refresh. Posting matters on success: getMoreTeacher runs in the same turn and clears the flag first, so the runnable sees nothing to do and no second refresh goes out. I also guard with isFinishing. When offline, the presenter apparently sends nothing, so no hideLoading would ever come. To cover that, I set the pending flag from NetworkUtils.isConnected() instead of plain true.

Tests should cover these cases. A refresh during a pending load-more sends no request until the page resolves, then sends exactly one page-1 request, and the stale page is not shown. A failed load-more with a queued refresh still refreshes. A successful load-more without a queued refresh appends normally and triggers no extra refresh. Offline load-more must not block later refreshes.